AllMapFragment's click listeners cast the results of allMapListAdapter.getItem and hotTagAdapter.getItem to MapRegion and CountryItem. Those casts are redundant and add clutter and lint warnings. They should go, with click behaviour left unchanged, as part of a wider tidy-up of the map screens.

In AllMapFragment, the list click handler subtracts listView.getHeaderViewsCount() from the position and then casts allMapListAdapter.getItem(countryPosition) to MapRegion. The hot-country grid listener casts hotTagAdapter.getItem(position) to CountryItem. These adapters' getItem probably already declares those return types, which makes the casts redundant. The casts add clutter, draw redundant-cast warnings, and suggest an Object return that isn't there. That is worth checking in the adapter classes before I drop them.

This is purely cosmetic. The header offset, the extras put on the CountryListActivity intents, and everything else in the listeners stay as they are. I'll do the same kind of tidy-up in DownloadAdapter, inlining single-use locals such as the Activity cast and the size and speed strings. No new test is needed. A build without warnings, plus a quick check that tapping a region and a hot country still opens the right list, is enough.